The min/max force switch section for sensor anchors no longer builds. Its call to the shared two-field switch uses parameter names that the switch does not accept, and its declared function type does not match its own invoke signature. It should compile again and be usable from elsewhere in the module, with minimum and maximum force still edited independently.

SensorAnchorForceSwitchContent is a private class that declares itself as an extension function type, `@Composable ColumnScope.(Boolean) -> Unit`. Its `invoke` already takes `switchScope: ColumnScope` and `enabled: Boolean` as two ordinary parameters. Kotlin does not allow an extension function type as a supertype, so I am switching to the plain `(ColumnScope, Boolean) -> Unit` form. That form matches the existing override as written, so the override's signature needs no other change. I am also making the class internal so other screens in the module can build the section. Which call sites will use it still needs a check.

TwoFieldSwitch now names its parameters `firstProperty`, `onFirstPropertyUpdate`, `secondProperty` and `onSecondPropertyUpdate`, so the old names `property1`, `onUpdate1`, `property2` and `onUpdate2` have to go. Its callbacks now pass `Value?`, which means `it` can be null. The `copy(value = it)` calls then depend on the property's value field being nullable. That is probably true, but I still need to confirm it. Each callback copies only its own field, either minForce or maxForce, so the other stored value stays as it is. A test should check that updating one field leaves the other untouched, and that a null value goes through correctly.